The image library reaches Fresco internals through small bridge helpers that live inside Fresco's own packages. Against a stock Fresco build these helpers probably do not resolve, so loading a URL into a BiliImageView, or acquiring it as a decoded Bitmap, breaks on the static WebP decode path and in the rounded-drawable filtering setup. The library should work on an unmodified Fresco, and it should be testable end to end under Robolectric.

Today decodeStream asks BiliPreverificationHelper for two things. The first is the flex byte-array pool, via decodeBuffers on the platform decoder cast to DefaultDecoder. The second is whether options.inPreferredConfig counts as a hardware config, via shouldUseHardwareBitmapConfig. When that check passes on API 26+, inMutable is set to false and no pooled bitmap is used. Otherwise the code sizes a pool bitmap from the bounds pass. The helper sits in com.facebook.imagepipeline.platform only so it can see package-private Fresco members. That dependency is what I want gone.

For the pool, I read DefaultDecoder's declared field mDecodeBuffers by reflection, make it accessible, and cast it to an androidx SynchronizedPool of ByteBuffer. The cast is unchecked, so it needs a suppression. Because getDeclaredField is called on DefaultDecoder itself, it should still work when the pipeline's decoder is a subclass. If the field name or type changes in a future Fresco, this fails at runtime rather than at compile time, so a test has to cover it. For the hardware check I compare inPreferredConfig with Bitmap.Config.HARDWARE directly. I believe that is the helper's intent, but I should confirm it accepted no other config. The existing comment still talks about "configs accepted by the helper" and probably needs rewording.

The same problem exists elsewhere. configFilterBitmap uses RoundedBitmapDrawablePaint, which I replace with a reflective call to RoundedBitmapDrawable.getPaint. FrescoImageViewImpl's inflate and setImageBitmap should take nullable parameters to match their callers. A Robolectric test with native graphics mode, since Fresco decodes into pooled bitmaps, should serve an image from a stub server. It should assert that onImageSet fires and that acquire returns a non-null Bitmap.